The returning-user red packet dialog starts a number animation that keeps running after the dialog is dismissed or its view leaves the window. It can go on updating views that are gone and can keep the dialog alive longer than needed. The animation should stop when the dialog's view goes away.

In OldUserRedDialog a ValueAnimator, held in the nullable `animator`, is built with an AccelerateInterpolator and then started. Its update callback probably writes into the dialog's binding. Nothing ties the animator to the dialog's lifetime. If the user closes the dialog before the animation ends, it keeps firing updates against a detached view and holds references to the binding and the dialog until it finishes.

The simplest hook that is local to the code I'm already in is `binding.root`: I attach a View.OnAttachStateChangeListener and call `animator?.cancel()` in onViewDetachedFromWindow. Hooking a dismiss override would also work, but detaching covers every way the view can leave the window without my having to track each dismiss path. Cancel is safe if the animator has already ended, and the null-safe call covers the case where no animator was made. This needs the android.view.View import. A test should dismiss mid-animation and check that the animator is no longer running.